The helper fragments and presenters use to close their screen is named `finish3` in one base class and `finish2` in another base class and in the presenter base. The numbered names say nothing about what they do, and having two spellings for the same action trips people up. Give it one descriptive name everywhere that says the hosting screen is being closed, so callers read clearly. Closing behaviour must stay exactly as it is now.

Today `TemplateAbstractFragment` exposes `finish3()` (in one copy of the class) or `finish2()` (in another), and `FragmentPresenter` has a protected `finish2()`. All of them just call `finishWithResult(null)`. `TrendDetailFragment` calls `finish3()` in several places: when `trendMsg` or its content is null in `refreshView`, after `onSent` and `onDeleted`, when comment refresh data is missing, after deleting a notification, and when intent extras are absent. Nothing is broken. The cost is readability: the number suffix is unclear, and two spellings mean the same thing.

I'll rename all three to `finishActivity()` and keep the body as `finishWithResult(null)`, so behaviour doesn't change. I'm renaming rather than adding an alias, so the odd names don't linger. In this file the change is purely at the call sites. Every listener and fragment that calls `finish3`/`finish2` has to move in step, because otherwise the build breaks. That includes the top bar listeners, the post and vote fragments, and `TopicTaskDetailRequestCallback`. While I'm in `FragmentPresenter`, `startActivityForResult2` gets the same cleanup and becomes `startActivityForResult`. Its callers need updating too.

I still need to check whether any subclass already declares a `finishActivity` with a different signature or meaning, since a collision would silently change dispatch. No new test is needed. A compile plus a quick check that these screens still close, and still return a null result, covers it.